The account metrics transfer object turns its fixed-point long fields (allocated funds, available balance for withdrawal, available funds, balance) into display text through a Decimal helper name that the rest of the transfer objects are dropping. All of them should use one consistently named Decimal text conversion, so the code reads the same everywhere and no stray alias stays in use.

In MultiCurrencyAccountMetricsTO the four text getters, getAllocatedFundsText, getAvailableBalanceForWithdrawalText, getAvailableFundsText and getBalanceText, each call Decimal.toDecimalString on a stored long. Other transfer objects reach the same conversion under other names, such as Decimal.format and Decimal.t. Those and toDecimalString are being moved to Decimal.toString across the package: AccountTO getters, order templates, heat map strings, quote requests and day financing. This class has to move with them, or it ends up as a leftover caller of an old name. The fix is only to call Decimal.toString in each getter. The field access and the paired *Value getters that return doubles stay as they are.

I assume toString gives the same text as toDecimalString for every value, including special encodings like NaN or zero. That still needs a look in Decimal before I rely on it. After that I should search for any remaining toDecimalString callers before deciding whether to remove it. A test should check that each *Text getter returns the same strings as before for typical, negative and zero values.